The application object hands out the shared Volley image loader through a method called getRepository(), backed by fields named questionsRepo and appPrefs. These names suggest a questions repository and a preferences store, not an image loader and a bitmap cache. Anyone reading the adapter, the detail activities or the image tests is misled about what they are passing into FeedImageView. The accessors and fields should be named for what they return, with behaviour left unchanged.

In AppController, getRepository() lazily builds an ImageLoader from getRequestQueue() and getAppPrefs(), and getAppPrefs() lazily creates a BitmapLruCache. The comment in that method explains the intent: callers share one queue, one cache and one loader. The logic is fine. The names are the problem, since nothing about a "repository" or "prefs" describes an image loader or a bitmap LRU cache. I'm renaming the accessors to getImageLoader() and getBitmapCache(), and the fields to imageLoader and bitmapCache. The lazy null-check construction and the sharing stay exactly as they are.

I could add new well-named methods and keep the old ones as deprecated aliases. But this is an app, not a library. Every caller lives in the project: FeedAdapter, GeneralNotificationActivity, ExpHowToActivity, ExpVIPActivity, ExpNewsActivity and the image tests. A clean rename is simpler and leaves no confusing duplicate behind. I still need to search the rest of the project for remaining getRepository() or getAppPrefs() callers, because other files may use them too, and a missed one will simply fail to compile.

The tests in FeedImageTest only need their setImageUrl calls pointed at getImageLoader(). What they pin down should stay the same. An image loads at the view's width, a 320-pixel bitmap with a layout height of 90. A missing URL shows the red error image. A view detached before its load finishes does not receive the image. Those passing unchanged is the real check that the rename altered no behaviour.